The exercise record screen no longer builds against the current shared libraries. The old DpUtil and StatusBarHelper imports point at utilities that have moved or been renamed. The screen should compile again with its empty-state view and status bar behaving as before.

ExerciseRecordActivity imports DpUtil from app.kit.common.util and StatusBarHelper from com.pridador.libview. It pads its ListEmptyView with DpUtil.dpToPx(14), and that call probably returns a non-Int or no longer exists. The sibling health screens are being moved to app.util.DimensionUtils and com.pridador.libview.SystemBarUtils. I'll take the same route here and import both under their old names as aliases. That keeps the existing body readable and the change small, and renaming every call site isn't needed. setPadding takes an Int, so the padding call has to become dpToPxInt(14). I should also check how this activity calls StatusBarHelper. Other screens switch setup, setStatusBarStyle and statusBarLight to initStatusBar, so any call here needs checking against SystemBarUtils.

The other health activities move in step: list refresh completion becomes finishRefresh(), the DateUtil formatting calls change, corner radii become floats, and the fragment adapter gets an alias. A test would be a clean build plus opening the screen and confirming the empty view shows "暂无数据记录" with its 14dp padding and the status bar styled as before.